The image crop screen no longer fits the rest of the module. It asks the session for a folder name it no longer provides, and its uCrop setup uses single-letter calls whose meaning is unclear and that don't match the library's public API. Cropping should again open with the source image's aspect ratio, free-style cropping, and the theme colour on the toolbar, status bar and active controls. Results should be saved in the module's per-user image folder.

Today createOutputUri chooses the public Pictures directory when isExternalStorageAvailable() is true and otherwise the data directory. It then appends SessionInfo.getAppFolderName() and creates the folder with mkdir, which only makes the last level. The reworked SessionInfo has no such getter. It now has getImageFolder(), which returns "NP" plus userId, the folder for service logos and crops, so I use that. The storage check should call the base-class helper isExternalStorageEnabled(). I still need to confirm that MainActivity really provides it under that name. With an empty userId the folder is just "NP", which is acceptable.

The cropper block calls e(), c(true), e/d/b(themeColor) and c(activity). These names say nothing and can't be checked against uCrop. I map them to the library's real methods: useSourceImageAspectRatio, setFreeStyleCropEnabled, setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor and start. The same move to real names is under way in the other files, such as org.json's JSONObject and JSONArray. The cropper is still built only once, when it is null, so the options are applied on first use only. A test should check that the output Uri lands under the per-user folder and that the crop activity starts with these options.